The bottom-dialog list adapter that highlights one entry is hard to read because its state has opaque names. One field holds the name that should start highlighted, another holds the row the user tapped, but the names say neither, and the comments have to explain them each time. The sibling store-picker adapter has the same problem. I want the state and the setter parameter named for what they mean, consistently across both adapters and their callers. Highlighting, tap handling and callbacks must behave exactly as they do today.

The adapter keeps two pieces of selection state. The string `mdata` is set through `setmList` and compared in `onBindViewHolder` against each row's trimmed text. A match paints the row with `c006CFF`, and any other row gets `c666666`. The int `mposition` starts at -1 and is set from `getAdapterPosition()` in the click listener, followed by `notifyDataSetChanged()`. Once it is not -1, it overrides the name match, so only the tapped row stays blue. Neither name says any of this. `mdata` reads like a data payload rather than the name to highlight. `mposition` is easy to confuse with the holder's own `mPosition` field, which differs only in case and means the bound row.

I am renaming `mdata` to `selectedName` and `mposition` to `tappedPosition`, including the `setmList` parameter. I am not wrapping the state in a small selection object or folding the two values into one. The comparison and the override are cheap as they stand, and the goal is readability without touching behaviour. I am keeping `setmList` itself, because callers use it by that name. The comments and the class Javadoc mention `mdata` and `mposition` by name, so they change too. Otherwise they would describe fields that no longer exist.

The store-picker adapter, `AT_Order_MenDian_Dialog_Adapter`, uses a similar pattern, so I rename it the same way. That keeps the two adapters readable side by side. In `AT_Order_XiangQing_Activity`, `btm_Dialog` passes a parameter called `s` into that adapter's `setmList`, so I name it `currentStoreName` and update the comment that refers to it. While I am in these call sites, I am giving similar vague parameters the same treatment: `item_list_entry1` in the shop activity and `string` in the order fragment's `newInstance`. Java arguments are positional, so callers of `setmList` do not care about the parameter name. However, `mdata` has package-private access, not private, so I still need to check that nothing else in the package reads or writes it directly. `mposition` is private, so its rename stays inside the file.

There are no logic edits, so every edge case stays where it was. That includes the -1 sentinel before any tap, the trimmed-text comparison, a null list giving zero items, and a null name failing at bind. A test should pin down three things. First, the row whose text equals the name given to `setmList` starts highlighted while the others are grey. Second, after a tap only the tapped row is highlighted, whatever name was given. Third, `onItemClick` receives the tapped position. The same checks apply to the store-picker adapter.